The auth endpoints' Kotlin parameter names don't match what the repository code uses. The repository passes named arguments such as email, newPic, newPassword, newUsername, recoveryCode and registerCode, but the interface still declares user, userName, pic, newpass, newusername and code, so those calls can't compile. The parameters should carry these clearer names while every request keeps sending exactly the same query keys as today.

Right now the auth interface declares login with userName, editProfile with pic, newpass and newusername, and recoveryPassword, register and the two send-code calls with user and code. The repository implementation already calls authApi.login(email = ...), authApi.register(email = ..., registerCode = ...), authApi.sendRecoveryCode(email = ...) and editProfile with newPic and newPassword. Named arguments in Kotlin must match the declared parameter names, so the two sides disagree. Renaming the parameters in the interface is the smaller fix. Switching the repository back to the old names would keep the vaguer ones: a bare code gives no hint which flow it belongs to, and user is really an email address. The @Query keys stay exactly as they are ("user", "pass", "newpass", "code", "pic", "newusername"), so the server sees the same requests.

In the same pass I'm making the repository parameters non-null to match the new UserRepo interface. The API parameters are already non-null Strings, so nullable values could not be passed straight through. Any other code that calls these API methods with the old argument names probably needs updating too, and I'll search for that. A test should check that each method still builds a URL with the original query keys and the defaults for action and method. It should also check that login and register send the encoded password under "pass", and that recoveryPassword sends it under "newpass".